The downloaded FM albums screen can crash when the user leaves it while audio counts are still loading in the background. The background work calls getActivity() after the fragment may already be detached. At that point getActivity() returns null, and posting the result back to the UI thread fails. Leaving the screen early should never crash the app. The background load should still finish and hand its results back to the UI thread.

Today updateAudioCount starts a thread that loops over the downloaded albums. For each one it asks MusicDownloadManager.getInstance(getActivity()) for the finished downloads of type 2 and stores the count on the album. At the end it calls getActivity().runOnUiThread to update the adapter. An existing comment already admits that getActivity() is not null-checked there. If the fragment detaches while the loop is still running, getActivity() returns null. That breaks the manager lookup mid-loop and the final runOnUiThread call.

My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local. Both the manager lookup and runOnUiThread then use that captured reference. This is better than adding a null check inside the thread. A null check would quietly drop the results and could still race between the check and the use. The captured activity stays valid for the whole run, and posting to it after the fragment is gone is harmless. One catch remains. If updateAudioCount is itself called while the fragment is detached, the captured value is already null, so the callers probably need a look. The runnable body that touches the adapter stays as it is, but I'll update the comment to match. A test should detach the fragment partway through the loop and check that there is no crash and that the UI post still runs.